The network callbacks name their success flag in misleading ways, such as "from", "form" or "isLoading", even though it means the request succeeded. Readers misread the branches. The flag should be named for what it means, consistently across the request classes, contracts and presenters, with behaviour unchanged.

In the search request class, both anonymous NetRequestUtils.RequestListener implementations take the first onResponseResult parameter as "from". The news search branches on it to parse the JSON. The article extdata call checks "!from" and returns early through callback.onResult(true, size, articles). The parameter is really the request's success indicator, so "from" hides what these branches test. The account and session request classes have the same problem, and one listener even calls it "form". Downstream contracts and presenters call the flag "isLoading", and the ActiveContract and FeedbackContract javadoc describes it as success or failure anyway.

I'm renaming the parameter only, to isSuccess, and keeping every condition exactly as it is, including the negated check in the extdata listener. Changing the interface's method name would touch every listener for no gain. The other request classes, contracts and presenters get the same rename so the vocabulary matches. Nothing observable changes, so existing tests should pass as they are. It is probably enough to confirm that the code compiles and that success and failure responses still reach the same callbacks.